If the purchase screen opens right after app start, before in-app billing setup has finished, the purchase attempt fails immediately because billing looks unavailable. It should instead wait for setup to finish and then proceed, ending in the normal success or error path, so early purchases are not wrongly rejected.

Right now `setupResult` stays null until the setup callback runs. The static helper near the end of `BillingManager` returns true (unavailable) whenever that result is null, so a purchase made during that window is treated as unavailable. `startPurchase` also has no notion of setup still running. The existing test hides this by idling the main looper before opening the screen. I'll track a `setupPending` flag that is cleared in the setup callback. While it is set, `startPurchase` saves a runnable that replays the same call, and the callback runs it once setup finishes. The null-result branch of the helper then reports unavailable only when setup is no longer pending.

I run the deferred purchase whether or not setup succeeded, so a failed setup reaches the purchase's own error handling and the user still gets a result. Only one deferred purchase is kept, and a later one replaces it. That seems fine for a single purchase screen. The callback probably runs on the main thread, but that still needs a look. The test should open `GooglePaymentActivity` directly while setup is pending, then idle the looper and check for RESULT_CANCELED with an error alert.